BarcodeCreater refers to ZXing members through short, unclear names such as BarcodeFormat.h, BarcodeFormat.a, ErrorCorrectionLevel.d and matrix.b()/c(). These names are not part of the ZXing API that the rest of the project uses, so the class cannot build alongside the scanner code. It should use the library's public names while keeping the same one-dimensional and QR output and sizing.

Today the class sets barcodeFormat and Create2DFormat from BarcodeFormat.h and BarcodeFormat.a. The QR path puts ErrorCorrectionLevel.d into the hints and reads the matrix size through b() and c(). The neighbouring scanner and test code call QRCodeWriter, BarcodeFormat.QR_CODE and BitMatrix.get, which is the standard ZXing API, so these short names probably do not resolve against that dependency. I map each one to the public member it has to mean. barcodeFormat becomes CODE_128, a common general-purpose linear symbology. Create2DFormat becomes QR_CODE. The error correction level becomes H. The highest level fits here because this method takes qrcodeISBN_Image, which is probably drawn over the centre of the code, and a partly covered QR code needs the most redundancy. The size reads become getWidth() and getHeight(). Adding a wrapper or a reflection lookup would only hide the mismatch, so plain renames are the better fix.

The behaviour should otherwise stay as it is. A WriterException still returns the null bitmap, and the pixel buffer is still sized from the matrix, as the existing comment says, not from the requested size. I still need to check the rest of the file for other short-named calls. A test should encode a string, check that the bitmap dimensions match the matrix, and decode it back with ZXing to confirm the text and the QR_CODE format.